String helpers such as the emptiness check, color parsing and trimmed splitting are called through a class named `oa`, which says nothing about what it does. Callers across the app, including the splash screen, should reach them through a clearly named string utility class so the code reads plainly.

Today the splash screen calls `oa.isNotEmpty` to decide whether a background color string was given. If one was, it calls `oa.parseColor` and ignores an `IllegalArgumentException`. `loadLogo` uses the negated emptiness check to fall back to an empty prefix when the "Branding-Logo-Prefix" property is missing. Many other classes lean on the same helpers. These include `TextLines`, `ResourceRequest`, `ApiRequestBuilder`, `LoginFormScreen`, `MenuPanel`, `ListGroup`, and `BaseMidlet`, which also uses `splitTrimmed`. The name `oa` is unclear, so every call site is harder to read than it needs to be.

I want to call these helpers through a class named `StringUtil`. The behavior stays exactly the same: null or empty still counts as empty, and bad colors still throw and are swallowed here. I am not inlining the checks at each site, because the shared helper keeps the semantics in one place.

Every reference has to move in the same change, including in files I haven't opened yet, so I still need a project-wide search for `oa.`.

A test should pin down three things. `isNotEmpty` returns false for null and for "". `parseColor` rejects malformed input. `splitTrimmed` returns two parts for a string like "a = b".